Pairing the phone with a PC never completes. The pairing code in the app opens its relay connection with the wrong value where the relay address belongs, and it sends the PC a pairing proof built from the wrong inputs. It also refers to a crypto helper and to relay-session calls under names that no longer match what the rest of the app provides. Scanning the PC's QR code should connect to the relay the code names, send a proof the PC accepts, verify the PC's "paired" answer, and always close the connection afterwards.

Right now the pairing routine in PairingCrypto builds its SocketSession from authToken. The session's first argument is probably the relay base URL, because the session code turns baseUrl into the "/remote" WebSocket address. So the phone never dials the relay named in the QR code, which sits in payload.relayUrl. The routine also calls a SecureRandomHolder object for Base64 and for the public-key bytes. The helper the app provides for these is Crypto, which has encode (Base64url without padding) and publicKeyBytes (the 65-byte uncompressed point). The session calls are named send, decrypt and close, but the session offers sendToDevice, decryptMessage and stop.

The proof is the worse problem. pairProof takes the pair secret, the daemon's public key in Base64, the phone's public key in Base64 and the device name, and it HMACs "telmeza-pair-v1|daemonPub|phonePub|deviceName". The caller passes pairCodeBytes, then phonePubB64, then the device id, then the daemon id. Every field after the key is in the wrong slot, so the PC can never recompute the same MAC and will refuse. The fix is to pass Crypto.encode(payload.daemonPubBytes), phonePubB64 and deviceInfo.deviceName. This keeps the proof's format and argument order unchanged, so whatever checks it on the PC stays compatible. Both keys have to go through the same Base64url-without-padding encoding. The name in the proof must also be the exact string sent in the "name" field, or the two sides disagree over one character.

Everything else stays as it is. The key work still runs on Dispatchers.Default, the connect timeout and the 120-second answer wait stay, and so do the pair-ok/pair-no handling and the check that the decrypted answer has type "paired". If decryptMessage returns null, because of a bad key or a replayed counter, that check still reports "The PC's answer could not be verified." I only need to make sure stop() runs in the finally block so the session ends on failure paths as well as on success. The session changes that make connectionState and incoming visible are what pairingTimeout and pairingTask rely on, so those go in together.

A test should compute pairProof from fixed inputs and compare it with a reference HMAC over the documented message string, in that field order. Another test should check that the pair request's proof, pub and name agree with each other and that the session is built from payload.relayUrl. A third should check that stop() is called when the answer times out, when the PC sends pair-no, and when the answer is verified.